The fragment base class exposes its hooks and binding accessor under cryptic one-letter names (q, j, g, i), so every screen, including MineFragment, reads as noise. Subclasses need descriptive names for the page view model, view setup and binding access, so fragments are readable and maintainable.

Today BaseVMFragment declares an abstract q() that returns the page view model. It calls i() to decide whether the binding gets the view lifecycle owner, and it calls j(view, bundle) from onViewCreated for setup. Binding access goes through g(), even though getBinding() already exists. MineFragment overrides q() and j(), and every binding call in it goes through g(). I am renaming these in the base class to getPageViewModel, bindsLifecycleOwner and initView. I am dropping g() instead of renaming it, because getBinding() already covers it and Kotlin callers can just write binding.

Since these are overrides, every MYBaseFragment subclass has to change at the same time, or it stops compiling or quietly loses its setup hook. That covers MineNewFragment, TabFragment, RecommendFragment, LittleVideoFragment and others. The Kotlin subclasses also switch from g() to binding. Behaviour stays the same. A test should confirm that initView still runs from onViewCreated and that the binding gets the lifecycle owner when bindsLifecycleOwner returns true. Any remaining one-letter overrides in classes I haven't touched still need a look.